The reconnect prompt that appears after the treatment device drops out of reach has no automated coverage. Two behaviours need pinning. First, tapping its reconnect button should make exactly one connection attempt, count down visibly from 05 to 00 one second at a time, and then close. Second, if the device comes back on its own while the prompt is open, the prompt should reconnect once and close without a tap. Both paths involve timing and Bluetooth callbacks, so regressions in either are easy to miss by hand and leave users stuck on a prompt or reconnecting twice.

The existing disconnection test in MainTaskUITest simulates losing the device inline. It saves the current gatt callback, calls notifyDisconnection on the shadow gatt, and installs an empty BluetoothGattCallback so that the app's reconnection attempts get no answer. That works when the only goal is to check the UI after the drop. It gives me no way to tell whether the app actually tried to connect, and it would have to be copied into every new test that needs the device out of reach.

I want to move that sequence into a shared helper. Instead of a silent callback, it installs one whose onConnectionStateChange increments an instance counter, attempts. Each attempt is then recorded, and still nothing answers it. The helper returns the original callback, captured before the disconnection, so a test can later put it back to simulate the device returning. I'll switch the existing test over to the helper. Its assertions do not read the counter, so its behaviour should not change. Because JUnit creates a new test instance per method, the counter probably starts at zero each time, but I'll still compare against a snapshot rather than an absolute value.

For the first new test I connect, lose the device, open a ReconnectDialog with the CustomDialog style, and click reconnect_button. The attempt count should rise by exactly one. That pins down "one tap, one attempt" without depending on any attempts made earlier. Then I sample wait_timer every 100 ms, for at most 80 iterations, and stop as soon as the dialog is no longer showing. The timer text may be empty at first, and it stays on each value for many samples. So I record a reading only when it is non-empty and differs from the last one recorded. The recorded list must equal exactly 05, 04, 03, 02, 01, 00, and the dialog must be closed. This checks the starting value, the step, the two-digit format, and that the countdown ends with the dialog closing. The 80-iteration cap keeps a broken countdown from hanging the test.

The second test covers recovery without a tap. After losing the device and opening the prompt, I wait 1100 ms and confirm the prompt is still showing, so it does not simply close on its own. Then I restore the original callback, notify the connection, and idle. I count ACTION_GATT_CONNECTED broadcasts through a small helper that filters the application's broadcast intents by action. After another 1100 ms the prompt must be gone, and there must be exactly one more connected broadcast than at the snapshot.

I read that second check as: the prompt notices the device is back, probably issues its own connection, and the restored link answers it. The exact mechanism inside the dialog still needs a look. Taking the snapshot after idle is what matters, because it leaves out the broadcast caused by the simulated reconnection itself. An exact "+1" catches both failure modes: a prompt that never reconnects, and one that reconnects repeatedly.

These tests reuse the class's existing wait and idle utilities. They need imports for ArrayList, Arrays and List. Other screens are gaining Robolectric tests at the same time, and the register screen's test calls MainTaskUITest.wait, so that method's signature and visibility must stay as they are.